In the garbage list, a non-empty group's header checkbox shows as checked every time the row is bound, even when the user has deselected that group. After scrolling or refreshing, the checkbox misrepresents what will actually be cleaned. It should reflect the group's real selection state.

In the bind logic, an empty group gets a disabled checkbox, is marked not all-selected, and shows an empty view. The non-empty branch enables the checkbox and shows the item list, but then forces setChecked(true) unconditionally. The model already tracks selection through the group's isAllSelected flag, but the comment above says the checkbox is shown checked whatever that flag says. So any rebind, such as a RecyclerView recycle or notifyDataSetChanged, overwrites a user's deselection in the UI while the group model still says it is unselected. The fix is to take the checked state from group.isAllSelected() instead of hardcoding true, and to reword the comment to say checked or unchecked accordingly.

I leave the empty-group branch as it is. One thing still needs a look: whether a checkbox change listener is attached before setChecked is called during bind. If it is, binding could feed back into the model, so it should probably be cleared or guarded. A test should bind a non-empty group with isAllSelected false and assert the checkbox is unchecked. It should also bind one with isAllSelected true and assert it is checked.